Several test classes each write their own small helper for checking what the stub server was sent. There is a `sent` in Steps and in AccountLoginTest, and `requested` in HomeTestBase and LearningActivityTest. The copies disagree on regex quoting and matching. These checks should live in one place the tests share, so every test judges requests the same way.

Today Steps.sent walks StubServer.requests() and matches any line containing the path whose text holds the param between `{` or a space and `,` or `}`. It quotes the param and uses `(?s)`. The copies in HomeTestBase and LearningActivityTest instead require `path + " {"` and drop both the quoting and `(?s)`. So "genres=1" in one test and "pageNumber=2" in another are checked under subtly different rules. A param holding a regex metacharacter, or a log line spanning newlines, would behave differently depending on which helper a test happens to use.

I'll put requestsTo, lastRequest and a two-argument requested in AppTestBase. requested keeps the stricter `path + " {"` prefix together with the quoted, `(?s)` match. Then I delete Steps.sent and its Pattern and StubServer imports, and move SchoolMatesMoreActivityTest's sent calls over to requested. A test should pin that "activityId=3" does not match "activityId=31".